The calling code still reads and writes call and audio state through Java-style get/set method pairs: saved speaker and Bluetooth SCO flags, the current call's room, participants, speaker, mute and video flags, and the activity's volume control stream. This is noisy and unidiomatic for Kotlin, and callers mix the two styles. I want all of this state exposed and used as plain Kotlin properties, with no change in how calls behave.

In the audio device callback, adding a wired or USB headset saves the current speakerphone state with setSavedIsSpeakerPhoneOn and then forces the speaker off. Removing one restores the speaker from getSavedIsSpeakerPhoneOn. Bluetooth A2DP or SCO devices start or stop SCO and record the flag through setSavedIsBluetoothScoOn. The shared state object is probably being changed to declare savedIsSpeakerPhoneOn and savedIsBluetoothScoOn as mutable properties. Once that happens, these explicit accessor calls stop compiling, so this callback has to switch to plain property reads and assignments. I could keep thin wrapper functions on the state to avoid touching callers. That would defeat the point and leave two ways to do the same thing, so I update the call sites instead.

The same sweep covers CurrentCall, whose getter and setter pairs become var properties backed by postValue. It also covers CallingManager's use of currentCall, isSpeakerOn and volumeControlStream, and the listener callback parameter renames. Any other callers of the old methods still need a look. Behaviour here must stay identical: the saved speaker value has to be captured before setSpeakerOn(false), so that removing the headset restores the earlier value rather than always turning the speaker on. A test should pin that round trip. With the speaker on, add then remove a wired headset, and the speaker ends up on again. With it off, it stays off. The Bluetooth flag should go true on add and false on remove.